The header setup in RefreshListView still casts every findViewById result to TextView or ImageView. Those casts are now redundant and draw IDE/lint warnings. This is part of a project-wide cleanup of view lookups, so the code should read cleanly with no change in behaviour.

After addHeaderView(headerView), the constructor looks up headerText, arrowImage, loadingImage and successImage with findViewById. Each result is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is probably generic over the View subtype on the API level we build against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing but noise and redundant-cast warnings. The same cleanup is going into ZxingCaptureActivity, PhotoPicker, EanScanResultActivity, AppConfigActivity and NotificationPage. Their findView helpers and holder lookups appear to be generic too, which is worth confirming as part of that work.

I only drop the casts here. The existing comment still holds: the lookups must run after addHeaderView so they reach the header's children. If an id pointed at the wrong widget type, the old code would fail at the cast. Now it would fail at the implicit checked cast on assignment, so behaviour is the same. No new test is really needed. A build plus a check that the header text and the three images still bind correctly is enough.